String lookups in the rights-management handler and in several dialogs go through a separate string-ID holder, not the app's generated resource class. These IDs should come straight from the app's own resources, so they stay tied to the real strings and no second table has to be kept in step.

Today RightsManagementHandlerThread fetches the replacement text for expired messages with context.getString(StringIds3.message_expired). Before that it sets flag 0x10000000 on the message, and it then writes that text into textContent and htmlContent. StringIds3 is a separate holder of integer IDs, and it is unclear how it stays in step with the resources. The same holder is used in BatteryOptimizationDialog, ResizeThresholdDialog, SmimeSearchDialog and QuickDialFragment, so I am moving all of them to the generated R class under com.zalrenex.maas360.android.pim. Here that means importing R, dropping the StringIds3 import, and using R.string.message_expired.

Keeping StringIds3 and fixing its values would keep the copy problem alive. Using R.string lets the build check that each name exists. Other holders such as ViewIds4 still need a look. A test should confirm that an expired message gets the message_expired text in both body fields, and that the flag logic stays as it is.